The generated binding classes for our layouts, including ChangePhoneByPhoneBinding, take the binding component as a plain Object. That applies to their constructor and to the deprecated inflate and bind overloads. The inflate overloads also go through ViewDataBinding.inflateInternal instead of the public DataBindingUtil API. These classes should take a DataBindingComponent wherever a component is passed, so callers get a type check and an Object can no longer slip through. Inflation should run through the standard public entry point. All binding classes should look the same in this respect, so this one should match the others.

Today ChangePhoneByPhoneBinding accepts the binding component as Object in four places: the protected constructor, both deprecated inflate overloads, and the deprecated bind(View, component). The constructor hands the component to the ViewDataBinding super constructor. The two inflate overloads call ViewDataBinding.inflateInternal with R.layout.activity_change_phone_by_phone and cast the result. So nothing at compile time stops a caller from passing any Object at all. Inflation also depends on a ViewDataBinding helper and not on DataBindingUtil, which the file already imports.

The fix is to type every component parameter as android.databinding.DataBindingComponent, which needs a new import. Both inflate overloads should then call DataBindingUtil.inflate with the same arguments, meaning layout id, root, attachToRoot and component. The one-argument overload keeps passing null and false, so its behaviour stays the same: the view is not attached and the parent's layout params are not applied. I keep the explicit cast and its comment, because the layout id is still this binding's own layout. Another route would be to keep inflateInternal and narrow only the parameter types. I am not taking it, because DataBindingUtil.inflate is the public, typed path, and the sibling bindings in this same change move to it too. Keeping them all alike matters more than saving one line.

The deprecated bind overload still delegates to the inherited bind(component, view, layoutId). That call now receives a DataBindingComponent, and I still need to check that an overload accepting that type resolves there. The non-deprecated inflate and bind methods, which take no component, are not part of this change. Callers that passed an explicit Object component through the deprecated APIs will stop compiling and need a look. Generated subclasses that call the protected constructor with an Object component, probably the Impl classes, must change to pass a DataBindingComponent. Passing null should still compile against the new signature. The other binding classes in the project change in the same way.

A test should check that inflate with a null component and with a real DataBindingComponent both return a non-null ChangePhoneByPhoneBinding whose root comes from activity_change_phone_by_phone. It should also check that the one-argument overload returns a root with no parent. Finally, bind on a view from a different layout should still fail at the cast, as it does now.